If the live wallpaper video copy fails when setting the wallpaper from the live wallpaper screen, the user gets no feedback. They may also be left stuck with the "progress" waiting dialog open, or sent to the wallpaper chooser with a broken file. A failed copy should close the waiting dialog, show the set-wallpaper error toast, and open nothing.

Tapping fabWallpaper in ShowLiveWallpaperActivity shows a waiting dialog tagged "progress" and copies the video to live.mp4 in the app's files directory off the main thread. Then it probably starts the system live-wallpaper picker. I still need to check how the copy's failure path ends. The likely problem is that an IOException, for example when the target cannot be opened for writing, is either swallowed or leaves the dialog up. The launch may still go ahead. The fix belongs in the copy callback. On failure it should dismiss the "progress" fragment, show toast_error_set_wallpaper, and skip starting any activity. That check should live in one place rather than being repeated per caller.

For the test, I can force a failure easily by replacing live.mp4 with a directory. Opening a stream onto it then fails. After resetting ShadowToast and clicking, I wait up to 5000 ms until either a toast or a started activity appears, so the test cannot hang. Then I assert three things: the toast text equals the error string, no activity was started, and no "progress" fragment remains.